Race carts in a course only advance along their one-dimensional track position. They are not placed on the rail in the scene and do not have textures of their own. They should sit on the rail and be drawn with their own race-cart sprites, so players can see rivals.

Today the scene test only checks that the driver's length, after one frame, equals the front race cart's 1D position minus 1.2. Nothing pins where that cart sits in the world. The cart probably needs a real position taken from the path, the same way the player's cart gets one. It also needs its own front, right, left, down and driver textures loaded next to the existing cart ones. In the test I fix the numbers instead of reading them back from the cart: the front cart starts at 3.0. After four more frames it should be at 3.0 plus 4 × 0.05 × 3.0, which implies a per-frame step that I want locked down.

Its world position should match the first path's point at that 1D position with a line gap of -0.25, raised by 0.2 on the second axis. The course-loading test elsewhere should also confirm that every race-cart texture handle is positive and distinct from the others.